The feedback screen has fallen out of step with the shared activity base and the settings view model. Other screens now set up their observers through one common hook, and the view model now takes its token as a plain property. The feedback screen should follow both so the project compiles and behaves the same.

Today FeedbackActivity overrides initObservers to watch uploadViewModel.uploadLiveData. It stores the uploaded image's relative url through settingViewModel.setToken(data.url). The clear button calls setToken("") to blank it. The surrounding screens (ApplyMerchantsNewActivity, SettingActivity, the new InviteActivity) now override observeData instead of their own per-screen hooks, which suggests BaseActivity settled on that single name. I still need to confirm that BaseActivity no longer declares initObservers, since a stale override would fail to compile, and that it calls observeData. It also looks like VMSetting exposes token as a property rather than a setter, so the calls become plain assignments.

I keep the behaviour exactly as it is: the stored value stays the bare url, and an empty string still means the image was removed. A wrapper setter inside VMSetting would be possible, but matching its public shape keeps callers consistent. A test should check three things: an upload sets token to the returned url and swaps the visibility of ivUpload and ivPhoto, clearing sets token to "", and the observer is actually registered through the base hook.